The activities keep their view lookup cache as a raw HashMap. Every read from it needs a manual cast to View, and the compiler raises unchecked warnings on each put. I want the cache properly typed so the compiler checks it and the casts and warnings go away, with no change in behaviour.

In Send, viewCache is a raw HashMap. findCachedViewById creates it lazily with new HashMap(), reads entries with an explicit (View) cast, and stores the result of findViewById under Integer.valueOf(viewId). The cast is needed only because the map is raw. Nothing stops a non-View value from going in, and the put calls produce unchecked warnings. Declaring the field as HashMap<Integer, View> and building it with the diamond operator makes the types checked, so the cast can be dropped.

I am keeping everything else as it is. The lazy null check stays, and so do the explicit Integer.valueOf boxing and the public field. The runtime behaviour is identical. A cache miss still calls findViewById and stores whatever it returns, null included, so a missing id keeps being looked up on every call.

The same raw pattern appears in the other activities (Kudukh, MainActivity, Hindi, Saradhna), so I am typing those caches in the same way. Hindi also gets clearer parameter and local names. A test only needs to confirm that repeated lookups of one id return the same View instance.